The sound manager's playback methods have misleading names. `playSoundWithVolume` takes no volume argument, and `playSoundSafe` only ever starts looping music, and only when music is switched on. Their boolean parameter is called `isMp3`, but it actually controls looping. Because of this, callers in Monster, Fighter, Building, the menu and the game scene read as if they do something else. The goal is names that say what each call does, with no change in behaviour.

In SoundManager, `playSoundSafe` returns early when the id is -1 or when `MMain.musicOn` is false. It records `lastLoop` and `lastSoundId`, then calls `playMusic` only when the flag is true. `playSoundWithVolume` has the same shape but is gated on `MMain.soundOn`, and it receives no volume. In `playMusic`, the `isMp3` flag goes straight to `mediaPlayer.setLooping`, and a comment there admits it "also serves as the looping flag". So the flag means looping everywhere, and the method names hide which switch gates which call. That is the source of the confusion.

I'll rename `playSoundSafe` to `playMusicIfOn` and `playSoundWithVolume` to `playSoundAtStreamVolume`, since the second plays at whatever volume it picks up rather than a caller-supplied one. I'll also rename `isMp3` to `loop` in those methods, in `playMusic` and in the empty `playBytes`, and drop the comment that becomes redundant. I prefer this to adding a real volume parameter or splitting the flag, because both of those would change behaviour. This is meant to be a pure rename.

Every call site has to follow. In this class that means the boss-intro sounds in `reset` and the two ring-attack sounds using id 42. Elsewhere it covers Fighter, Building, MenuView and GameScene. Arguments and ids stay exactly as they are. A test should check that each renamed method still respects its own switch (`musicOn` or `soundOn`), still ignores id -1, and that `loop` still reaches `setLooping`. Reflection or other string lookups of the old names probably don't exist, but I still need to check for them.